The receipt-building class is hard to follow because its names do not match the data it handles. The constructor's second argument is called a list of field names, the third a title, and the fourth a flag about keeping empty fields. From how callers use them, they appear to be draw codes, a mobile number and a 505 flag. There are also unused local variables, repeated setup for simple text replacements, and a bare number used for the alert timeout. I want the class to read in the project's own terms while producing exactly the same receipt text, send form and error alert.

The constructor takes header text, a comma-separated string, another string and a boolean. It normalises the header into '#'-terminated blocks and splits them three times with static FieldSplitter instances. For every row it produces one output line per comma-terminated entry in the second argument, stopping after the entry at which 12 or fewer characters remain. It then hands the assembled receipt and the third argument to an OrderSendForm, or it shows an error Alert. The third argument goes straight into OrderSendForm and into a debug print. The second argument is looped over as codes appended to every line. So the names fieldNames, title and retainEmpty mislead the reader. I plan to rename them, and the matching working fields, to drawCodes, mobileNumber and is505, along with remainingDraws and currentDraw. I should still check the OrderSendForm constructor and the callers to confirm that the second parameter really is a mobile number. Those other classes do not need to change, since only parameter and field names move.

The rest is dead weight that hides the logic. The scratch Vector and the scratch strings are assigned and never read, so I can delete them. The search and replacement variables exist only to feed replaceAll one pair at a time. Passing the literals directly makes the four newline-to-'#' substitutions readable at a glance, and the same goes for the row prefix substitution. In replaceAll, wrapping an empty string just to construct a StringBuffer is the same as the no-argument constructor. The local receiptViewer1 is the send form, so sendForm says what it is.

Setting the alert timeout to -2 stands in for Alert.FOREVER, which is that same value in MIDP. I will use the named constant. I would rather not change the timeout to some other value. That would alter how long the error stays on screen, and this pass is meant to leave behaviour unchanged.

One small point to weigh is the cast on cells.elementAt(k) during concatenation. If the element is a String, which FieldSplitter presumably returns, dropping the cast gives identical text. If it were ever something else, the old code would throw a ClassCastException, while the new code would append its toString(). I will check what splitFields puts into the Vector. If it is always String, the difference cannot arise.

I am keeping behaviour identical so the cleanup can be checked by comparing outputs. The existing comments about the empty-header charAt, the 12-character cut-off in the code loop, the static splitters and the late '@' to '#' conversion stay as they are. Where the wording mentions field names I will update it to say draw codes. Anything about those behaviours belongs in a separate change. The third argument to each splitFields call becomes is505 with the same value passed through. I might question whether that name fits a parameter the splitter treats as a keep-empty flag, but it reflects what callers supply.

A test should build receipts from a header with M, P, T and S sections, some multi-line rows, and a string of draw codes. It should assert that the receipt string handed to OrderSendForm is byte-for-byte what it was before, including the "cells,code^\n" lines and the '@' conversion. It should also check that the mobile number reaches the form and the debug output unchanged. A run that produces no rows should still show an error alert whose timeout equals Alert.FOREVER.